Now that the audio code is in Kotlin, the player interface should expose its read-only status (seekability, duration, position and state) as properties rather than Java-style getter functions. Callers can then read `player.state` or `player.durationMs` naturally, and delegating wrappers built on the interface stay concise. The values reported must not change.

ExoAudioPlayer overrides isSeekable(), getDurationMs(), getPositionMs() and getState() from SimplePlayer. Each returns a derived value. isSeekable is false while the player is cleared or resolving. Duration and position fall back to -1 when nothing usable is loaded, and for position that includes currentPosition being C.TIME_UNSET. State simply returns playerState. Kotlin code elsewhere, such as AudioFocusPlayer checking player.state, already reads these as properties, so SimplePlayer is probably being changed to declare vals, and the overrides here have to follow.

I'm turning each one into an override val with a custom getter and leaving the bodies exactly as they are. A stored property would be wrong: these values have to be recomputed from exoplayer and from the isCleared and isResolving flags on every read. The new durationMs name also overlaps the local durationMs, which is fine because the local shadows nothing it needs. Any remaining Java or Kotlin callers that still use the get-prefixed calls probably need updating. Tests should pin the -1 results during resolution and after clearing, and check that isSeekable stays false until a resolved source is loaded.